Composable route content still depends on the project's own `navigation` wrapper classes. It reaches arguments through an internal `impl` field on the back-stack entry instead of using the standard AndroidX Navigation types. Route code should work directly with the AndroidX back-stack entry and controller, so screens read their arguments the usual way. The fallback behaviour for duration must stay as it is.

This route lambda takes a `navigation.NavBackStackEntry` and a `navigation.NavController`. To read the duration, it goes through `backStack.impl.getArguments()`, which couples the route to an internal `impl` field that I would rather not expose. Moving the imports to `androidx.navigation.NavBackStackEntry` and `androidx.navigation.NavController` lets me call `getArguments()` on the entry directly. That drops the indirection. I could keep the wrapper and just add a delegating accessor, but that only hides the coupling. Switching to the library types removes it. The sibling route classes are moving in the same direction. Some of them still import `navigation.NavController` for now, so that mix needs checking.

The argument semantics must stay exactly as they are. The fallback of 10 applies only when the arguments bundle is absent. A bundle that lacks "duration" still yields 0 from `BaseBundle.getInt`. A test should pin down three cases: no bundle gives 10, a bundle without the key gives 0, and an explicit value passes through. Callers that build these composables and pass in the entry and controller probably need their types updated too.